When a saved playlist fails to load or the load is cancelled, the playlist manager returns without recording any status, so observers never learn what happened. Also, after a cancelled expansion, processing carries on past the error broadcast. Both cases should end cleanly with an accurate status.

In the loading path, after `loader.load(this, filename)`, the code checks `loader.isCancelled() || loader.hasFailed()` and returns null. It never calls `setStatus`, so whatever status was set before stays in place, probably an in-progress one. I'll set `CANCELLED_LOADING` when the loader was cancelled and `ERROR_LOADING` otherwise, just before returning. Cancellation wins when both flags are true. I keep the single combined check rather than splitting it into two branches, since the only difference is which status gets set.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.id`. It doesn't return, so the method keeps running whatever follows the if/else chain. An explicit return stops that. A test should cover three cases: a cancelled load ends in `CANCELLED_LOADING`, a failed load ends in `ERROR_LOADING`, and a cancelled expansion broadcasts exactly once and does no more work after that. It's also worth checking whether `playlist` can be null when `cancelled` is true, because the branch reads `playlist.id`.